The serializers for the viewer configuration query models refer to the model types by nested, dot-separated names such as ViewerConfigurationQueryModels.ConfigurationModel. Those names probably no longer match how the model types are declared, so the serializers fail to build. They need to refer to the types by their current names, so that registration and JSON output keep working unchanged.

Today each serializer registers itself with SerializerRegistry in a static initializer. In serialize it casts the incoming Object to the model type, so any other type fails with ClassCastException, and then it hands the model to a codec's writeModel with the flag true. The model types are probably now standalone classes whose names contain `$`, for example ViewerConfigurationQueryModels$ConfigurationModel. In Java source that is a single identifier, not a path through nested classes, so the dotted references no longer resolve. Java has no import alias, and renaming or re-nesting the model classes would touch far more code. The smallest fix is to use the `$` names at all three places in each serializer: the register call, the cast, and the writeModel parameter.

The behaviour has to stay the same: the same registration key, the same cast failure for wrong input, the same codec call and the same flag. The doubly nested ConfigsModel becomes ViewerConfigurationQueryModels$ViewerConfigsModel$ConfigsModel, with two `$`. The sibling serializers need the same edit. I still need to check that each codec's writeModel accepts the renamed types. A test should check three things. Each serializer is found in the registry for its class once the class is initialized. Serializing a sample model gives the same JSON as before. Passing an object of the wrong type still throws ClassCastException.